The after-sales order detail model for WorkApi.afterSalesOrderDetail declares its image field and numeric status field as plain strings. The server actually returns an array of image URLs and an integer status. Parsing fails or yields unusable values, so the detail screen cannot show the images or branch on the status.

Right now AfterSalesOrderDetailBean holds afterSalesImages as a String and afterSalesStatusValue as a String, each with a matching getter. The payload probably sends afterSalesImages as a JSON array, so a JSON mapper would choke on it or reject it when it expects a string. The status value is a number the UI wants to compare against, so keeping it as a string means parsing at every call site. I'm typing afterSalesImages as List<String> and afterSalesStatusValue as int, and changing both getters to return those types. The human-readable afterSalesStatus stays a String.

This mirrors the other beans I'm correcting at the same time. The storePhotos and firstPhotos fields there become List<String>, and the list bean also gets an int afterSalesStatusValue, so detail and list agree. An int defaults to 0 when the field is absent, which callers should be aware of. A null list is also possible when there are no images. Any caller that used the old String getters needs a look. A test should parse a sample detail JSON and assert that the image list and the integer status come through.